Two flight-screen problems need fixing. When a two-finger gesture on the stick surface is cancelled, only one finger is released, so a stick can stay deflected and commands keep being sent. Also, the Back and Settings buttons are enabled or disabled from the drawing thread instead of the main thread. Both should be fixed, and tests should cover them.

In the surface view's touch handling, ACTION_CANCEL shares a path with ACTION_UP and ACTION_POINTER_UP. That path reads the pointer id at the action index and ends only that finger. A cancel means every finger is gone, so the other stick stays held and the send flag probably stays on. I want the cancel case to end both tracked targets, clear m_touchPos and reset all touch state. I prefer handling it as its own case over looping through pointer indices, because all tracked state has to go regardless of what the event reports. In draw(), the Back and Settings enabled calls happen directly on the draw thread while the alpha changes are posted through the handler. I will move the enabled calls into the same posted Runnables.

In the test, the cancel case drags the left stick and puts a second finger down and moves it, then sends ACTION_CANCEL. It checks that touchingCircleDrection is false, that the small circle's x is back at the rocker centre's x, and that send_data_flag eventually clears. For the buttons, after dragLeftStick I sleep briefly and assert that btnBack is still enabled. Since the main looper has not run, only a posted update keeps it enabled. After that, the existing eventually check still sees both buttons disabled.